Extension modules, such as the Google+ integration being added, cannot tell whether the server has accepted the app's key yet. Only the main Galnofen object knows that init has been answered. Modules need to read this state from the shared context they already use, so they can wait until the app is authorized before acting.

Right now GalnofenContext carries only the Android context, configuration, server URL and device id. The only signal that init succeeded is the private volatile `ready` flag inside Galnofen, which is set in the init response handler. Modules probably reach shared state through the context rather than the Galnofen instance, so they have no way to ask. Making `ready` public would tie modules to Galnofen. A small volatile boolean on the context, with a getter and setter, fits how the context is already handed around and keeps modules decoupled. It needs to be volatile because the response handler likely runs on a network thread while modules read it elsewhere.

The flag defaults to false. In handleResponse I set it just before `ready = true`, so anything that sees `ready` also sees the app as authorized. I also register the new GooglePlusModule in the module array. One thing still needs a look: whether a failed or repeated init should clear the flag. A test should check that the flag is false before the init response and true after handleResponse runs.